The frame-drawing helpers in GraphicsUtils have names that don't say what they draw. "drawFrameAlt" and "drawFrameTertiary" give no hint that they draw the cornered border over the main yellow frame and the secondary red frame. The colour fields "colorType" and "colorsType" hold the red palette but read like something about types. Callers in dialogs, menus and the splash screen have to look up each helper to know which layer it paints. Rename these so that each name says what it draws and which palette it uses.

GraphicsUtils has two frame families. drawFrameMain fills a gradient using colorYellow and colorsYellow. drawFrameAlt draws corners and edges with colorsYellow and SaveManager.frameImage. drawFrameSecondary fills a gradient using colorType and colorsType. drawFrameTertiary draws corners with colorsType and SaveManager.panelImage. So "Alt" is really the border for the main frame. "Tertiary" is not a third style but the border for the secondary frame. The "Type" fields are simply the red palette (0x932b2c and its gradient), and drawGradientBox uses them too.

I'm making this a pure rename, with no merging of fill and border into one call. BuyMenu draws the border layer after its text and arrows, so the two layers have to stay separate calls. The new names pair each border with its fill: drawFrameMainBorder and drawFrameSecondaryBorder. The fields become colorRed and colorsRed, which matches the existing colorYellow and colorsYellow. Behaviour stays exactly the same: the same colours, images and argument order.

The methods are public, so every caller must follow. I know MessageDialog2, ChoiceMenu, SellMenu, BuyMenu and SplashScreen call drawFrameAlt. I still need to search the whole project for any other uses of the old method names, including any drawFrameTertiary callers. The SaveManager javadoc that names these helpers also needs updating. The fields are private, so only GraphicsUtils is affected by that part. A test can only confirm that the project compiles and that the frames render the same as before. A snapshot of one main-frame and one secondary-frame draw would show nothing changed.